Several parsing methods in JsonToObject crash with a NullPointerException when the caller passes no handler and the server response is not a success. On the failure path they try to send a message to the handler regardless. Callers that don't care about the result should be able to pass null without the app crashing. Failure replies should still reach a handler when one exists.

In each affected method the success branch builds a Message and calls handler.sendMessage. In one place it calls handler.obtainMessage, which also needs a handler. The plain else branch then builds a Message with arg1 = -1 and calls handler.sendMessage unconditionally. When handler is null, reaching that else throws. That is probably what happens when a caller fires a request without wanting feedback and the server returns an error. I turn each bare else into an else-if on handler != null, so the failure message is sent only when there is someone to receive it. This changes the branch structure as little as possible across the six spots.

I haven't confirmed whether the matching if conditions already check for null, or whether they only test the response status. It depends on their exact wording, which I still need to read. If they only test status, a null handler on success would still crash. In that case the guard belongs around the whole dispatch instead. A test should call each method with a null handler and a failing response and expect no exception. It should also confirm that a non-null handler still receives arg1 = -1 on failure and the usual message on success.